The app still uses the support library's LocalBroadcastManager only to signal that the area database is ready. We want that signal sent and received through ordinary Context broadcasts, so the support-v4 dependency can go. The loan tests should also stop carrying setup they do not need.

AppInitializer opens the area database on a background thread and calls AppConfig.setAreaDbReady(true). It then sends the "com.shcc.microcredit.ACTION_AREA_DB_READY" intent through LocalBroadcastManager. While the database is not ready, AddressChooserActivity registers dbReadyReceiver with the same manager, and populateSpinners later unregisters it. I plan to switch the send to context.sendBroadcast and the register and unregister calls to the activity's own methods. The receiverRegistered guard stays as it is.

Platform broadcasts go through the system, so the old comment about not needing an export flag no longer applies. How the registration behaves on newer Android versions still needs a look. In LoanTest, submitSendsLocationAndLoanThenHomeShowsItInBorrow explicitly grants the location and phone-state permissions. Those permissions are probably granted elsewhere or not needed under Robolectric, so I will drop that grant and the Manifest import. That still needs confirming. The test should keep showing that submitting the location and loan ends with the loan in the borrow list on the home screen.